Screens still inflate and bind their layouts through the in-house helper ViewBinder2, which hides which binding operation actually runs. Standard Android data binding should be used consistently: activities set their content view with a binding, and child views are inflated into their container.

Right now ContactDetailActivity calls ViewBinder2.setContentView in onCreate to get its binding, then runs initView. In inflateQuestion it calls ViewBinder2.inflate with the layout inflater, the question layout, binding.container and false to get a QuestionViewHolder. The wrapper adds nothing that I rely on. Other activities call it inconsistently too: some use bind or inflate where they mean setContentView. That makes the binding path hard to follow. DataBindingUtil offers setContentView and inflate with the same argument shapes, so I can swap the class and its import here and keep the layout ids and the attach-to-parent flag as they are.

The same swap applies in the other activities. Where those used bind or inflate for the activity layout, I switch to setContentView so the view actually gets attached. Once nothing references ViewBinder2, it probably can go, but that needs a look.

A test should check that the contact detail screen shows its layout and that each inflated question view lands in binding.container without being attached twice.